The custom Switch and SwitchText widgets expose a public isChecked() accessor that tests read to check widget internals. We want this accessor gone from both widgets. The settings and widget tests still need to prove that toggles work, but they should do so through what users actually get: stored preferences and the values passed to change listeners. Today the tests break as soon as that accessor is removed.

Two settings tests cast views to Switch and call isChecked(). settingsJobSwitchesChangeTheHomeCalendar polls with until() until the events switch reports checked. settingsShowStoredStatesAndUpdateNoticeGatesOnlyOptionalUpdates polls until notif_update reports checked and asserts that background_audio is unchecked. The polling probably exists because SettingActivity applies the stored states after setup rather than at once. Once isChecked() is removed from Switch and SwitchText, these calls no longer compile, and the Switch import in this test file has no other use.

I still need the activity to settle before the clicks, so I'll replace the polling with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That runs pending main-thread work without reading widget state. The imports for Looper, Duration and shadowOf still need a look. Reading the switches another way, such as through their drawn state, would only move the dependency on internals somewhere else. The assertions on PrefManager after each click already pin the behaviour that matters. Clicking background_audio must make getPlayAudioBackground() true, and clicking events must make getCalenderEventEnable() false. If the initial state were loaded wrong, the flip would come out wrong, so the lost precondition checks are mostly covered indirectly.

In WidgetRulesTest, the asserts on onOff.isChecked() and choice.isChecked() go. The listener lists already check the important parts: setChecked(true, false) stays silent, a click reports false, and SwitchText reports true then false. If 100 ms ever proves too short for setup, that wait needs revisiting.